The DI modules that register the pager page transformer for the invoice, receipt and operation-list screens refer to it as androidx.viewpager2.widget.b. That name tells a reader nothing, and it does not match the transformer's actual class, MarginPageTransformer. The factory builds it from the banner_page_padding_size dimension. Every registration and every screen lookup should refer to the transformer by its real class name, so that the bindings can be read and kept in sync. Which factory each scope uses and how the padding is computed should stay as they are.

In this module class, ActionDispatcher3, two scopes register a Kind.Factory bean through a BeanEntry keyed on the KClass of androidx.viewpager2.widget.b. One scope is under qualifier2 with InvoiceScopeFactory(5), and the other is under qualifier4 with DefinitionFactory4(0). Each entry sits between the DividerDecoration2 and InvoiceListPM definitions and is added with addFactory in a DefinitionWrapper. The name b is unclear. The thing it stands for is the page transformer that the ModuleFactory case builds from getDimensionPixelOffset(banner_page_padding_size), which is MarginPageTransformer. So I want both BeanEntry keys here to use MarginPageTransformer's KClass. The qualifiers, factories, kind and wrapper stay as they are.

I can't rename just this file. Koin-style lookup matches on the exact KClass. If the registrations and the consumers disagree on the type, resolution fails at runtime with no definition found. The change therefore has to cover every place that mentions the type in one go. That includes the ThrottleDuration registrations for the operation-list scopes, the ReceiptModuleFunction pager definitions, the ModuleFactory constructor call, and the scope.get call and cast in RedesignedReceiptListScreen. Other modules or screens probably refer to b too, and the project needs a search before I'm done. I could instead add a type alias or a second binding for the old name. That would leave two names for one thing and risk duplicate definitions, so a straight rename of the reference is cleaner.

Edge cases are few. The factory indices and the qualifier-to-factory pairing must not shift while I edit. The mapping of InvoiceScopeFactory(5) to qualifier2 and DefinitionFactory4(0) to qualifier4 has to survive unchanged. A test should start the modules and resolve MarginPageTransformer in each invoice scope and in the receipt and operation-list scopes. It should assert that each lookup returns an instance and that no lookup by the old type remains.